The ripple/state-layer animation code in RideFlowCollector refers to the animation spec type g1.w1_2 without its type argument. This happens in both the fade-in branch and the fade-out branch. Since the type is generic, these declarations and constructor calls don't compile, or don't type-check cleanly. The spec should be typed explicitly as a Float spec so the file builds, with no change to animation behaviour.

Right now both branches declare a local `spec` as the raw `g1.w1_2`. They default it to `m2.f_2.a` and sometimes replace it with `g1.w1_2(45, g1.x_2.d, 2)` or `g1.w1_2(150, g1.x_2.d, 2)`. The raw type is the problem: `w1_2` takes a type parameter, and Kotlin has no raw types, so the declared type is incomplete. The constructor calls also give the compiler nothing to infer the parameter from, because no argument carries it. The spec is then handed either to `g1.p1_2` together with an alpha value, or to `k1.u1_2`. That makes Float the right argument, probably matching what those coroutine blocks and `m2.f_2.a` expect; I should confirm that with their signatures.

I'll add `<Float>` to each declaration and to each constructor call. An alternative is to annotate only the variable and let inference fill in the calls. Being explicit on both reads more clearly and doesn't rely on inference through reassignment. The durations, the easing `g1.x_2.d` and the branch conditions stay exactly as they are, so the only check needed is that the file compiles and the ripple fade timing is unchanged.